BaseIorgActivity and the code around it refer to the support-library activity base class by an unreadable one-letter name (`v`), and to its methods by similar short names. Code that uses it should refer to FragmentActivity and its real method names, so that it reads plainly and can be maintained.

Right now BaseIorgActivity extends `android.support.v4.app.v` through an import of that bare letter, and still implements ReadinessCheck and AvailabilityCheck. The type is really the support FragmentActivity, but nothing in its name says so. The same opaque name appears across the app. DelayedShowListener.onShowRequested, IorgDialogManager.showIfNeeded, DeferredShowScheduler and Fbs2MainActivity all take or extend it. Callers also use calls like `f()`, `d()`, `j()` and `i()`, whose meaning is unclear from the names alone. I could keep `v` and add comments, but that leaves every user of the type just as hard to read. Renaming to FragmentActivity across the board is the honest fix.

In this file the work is only the import and the `extends` clause. Behaviour should be unchanged. Every implementer of DelayedShowListener has to move to the new signature in the same pass, or the overrides will no longer match. That includes AnalyticsLogger and DialogResumeListener. The calls on those objects need their real names too: `getSupportFragmentManager`, `popBackStack`, `getActivity` and `getContext`. A compile of the whole module is the main check. A test could start a subclass and confirm that IorgDialogManager.showIfNeeded still casts it to ReadinessCheck and schedules the dialog only once.